The generated Moshi adapters in our models, such as the one for EntityColumnGroup, refer to the JSON library through short names whose meaning is unclear: types like h_2, m_2, s and v, and calls like e(), v(), n0(), r0(), s0() and m(). Nobody can read, review or safely edit these adapters without guessing what each call does. I want each adapter written against Moshi's public, readable API, with parsing and writing behaving exactly as they do today. Field order, the errors for null or missing fields, and JSON output must stay the same.

EntityColumnGroupJsonAdapter reads and writes an object with three required fields: Columns, Name and SortIndex. I can tell what each short name does from where it is used. The constructor takes the Moshi instance v, and the class extends the adapter base h_2. m_2 is the reader, and m_2.a_2.a(...) builds its option table. The reader calls e(), v(), n0(options), r0(), s0(), i() and m() open the object, test for another name, select a name, skip a name, skip a value, close the object and give the path. On the writer s, e(), T(name) and k() open the object, write a name and close it. j_2 is the exception type, y.j builds the parameterized Set type, and h0.b() supplies the empty annotation set.

The problem is only readability. The logic is ordinary generated-adapter code, but it sits behind names that say nothing. I plan to replace each one with its public Moshi equivalent: Moshi, JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, JsonDataException, Types.newParameterizedType, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, name, and reader.path. For the annotation argument I will pass Kotlin's emptySet() rather than import a helper just to get an empty set. FilterJsonAdapter already passes emptySet(), so this also makes the adapters consistent, and the g.s.h0 import goes away. I considered keeping the short names and adding a comment to each call, but comments drift from the code. Using the real API names leaves nothing to explain.

The behaviour has to stay identical. The options order remains Columns, Name, SortIndex, matching the when branches 0, 1 and 2. An unknown name (index -1) still skips both the name and its value. An explicit JSON null for any field still throws at once with "Non-null value '…' was null at" and the path. A field still unset after the loop still throws "Required property '…' missing at" and the path. toJson still throws NullPointerException for a null value and still writes keys in the order Columns, Name, SortIndex. toString stays "GeneratedJsonAdapter(EntityColumnGroup)". The only change in the error messages is that the path now comes from reader.path instead of reader.m(). That should produce the same text, but a test should confirm it.

The Columns adapter is the one place where a type is built and not just looked up, since Set<EntityColumn> needs a parameterized type. Types.newParameterizedType(Set::class.java, EntityColumn::class.java) keeps the element type, so each column is still read by whatever adapter Moshi supplies for EntityColumn. The Int adapter still uses Int::class.javaPrimitiveType!!.

The same rewrite has to land in the sibling adapters. EntityColumnJsonAdapter, CopyToLocationPostBodyJsonAdapter and FilterJsonAdapter all use the same short names. CopyToLocationPostBody calls the reader inside reader.run, so there path is used without a receiver. Other adapters in the project probably follow the same pattern and still need a look. The build dependencies must provide com.squareup.moshi, and that also needs checking.

Tests should cover the following. A round trip of an EntityColumnGroup gives back an equal object and emits keys in the fixed order. An unknown key is ignored. A JSON null for Columns, Name or SortIndex throws JsonDataException whose message includes the path. A missing field throws the "Required property" message. toJson with null throws NullPointerException, and the same call through nullSafe() writes null. Columns deserializes into a Set whose elements are EntityColumn instances.